The recompose wrapper for the adult PIN dialog takes its parameters as function1, callback, callback2, i and i2, so nobody reading it can tell which lambda does what or which int is which. Give its constructor parameters meaningful names that match the dialog's callbacks and restart fields.

Right now AdultPinDialogRecompose's constructor just passes its five arguments straight to AdultPinDialogRestart. The three lambdas are converted through FunctionNames.function1 and function0. The first int is the $$changed mask and the second picks the variant: 0 shows AdultPinSetDialog and any other value shows AdultPinEntryDialog. The restart class is getting onPin, onSuccess, onDismiss, changed and variant in the same order, so I'll use those names here too. Then anyone following a call from the wrapper into the restart class sees one vocabulary. The same kind of renaming is happening in the other recompose wrappers, such as ToastRecompose and PinDialogRecompose.

This is a rename only. The argument order, the conversions and what the constructor does all stay the same, so callers don't change. The easy mistake is swapping changed and variant by accident, since both are ints and the compiler won't catch it. A test should build the wrapper with variant 0 and with a nonzero variant and check that it shows the set dialog and the entry dialog respectively, and that changed still reaches the restart's $$changed.